Several fields on GameScreen have names that say nothing true about what they hold, and that makes the screen code hard to read and easy to misuse. The Game reference is called canvas. The two fonts that layout applies to plain and focused items are called soundPlayer and animator. The intro timeline is called tileMap. The flag set when the player asks to skip the timed mode-9 screen is called paused, which clashes with the unrelated game-wide paused flag. The subclass RunScreen has the same problem with several of its fields. Rename these fields so each name matches what it holds, without changing any behaviour.

Right now GameScreen keeps its Game in a field called canvas. Every path goes through it: this.canvas.rider, this.canvas.state, and the calls to getSlot, refreshFrame and clearFrame. Rider.layoutElement fills two fields typed BitmapFont, named soundPlayer and animator. In mode 0 the timeline taken from slot 3 of the menu is stored as tileMap, attached to Rider.engine.game.timeline, and removed again in onExit. In mode 9 a boolean called paused is set when finished is true, and the tick code uses it to leave early through refreshFrame.

None of these names fits the data. That is the whole problem, and the paused case is the worst of them. The update method also writes Rider.engine.game.paused = true, and elsewhere in the same class sits this.paused, which means something different: the user asked to skip. A reader could easily treat the two as the same thing. Going by layoutElement, the font from slot 0 is set on items that are not forward, and the font from slot 1 on items that are. So animator becomes plainFont and soundPlayer becomes focusFont. tileMap becomes introTimeline, because only mode 0, the intro, uses it. paused becomes skipRequested. canvas becomes game, which matches its type.

I'm going with plain field renames and not adding getters or wrapper methods. The fields are public, and Rider and RunScreen already reach into them directly. Accessors would change the style of the code for no gain. I'll also keep the field types and the declaration order as they are, so the only difference is the names. Local variables that are already clear, such as the Rider local taken from this.game.rider, stay as they are.

The renames ripple outward, so the other files have to change too. Rider.layoutElement uses screen.canvas, screen.animator and screen.soundPlayer in several places, including the setFont choice and the checks on action 16, 18 and 4. The performAction code in Rider uses event.canvas.slotLoader. RunScreen extends GameScreen and uses this.canvas in getSlot, so it needs updating along with it. While I'm in RunScreen I'll fix its own confusing names as well:
- overlay2 becomes overlayMenu.
- hintBase and hudBase become timesText and spaceText, since they hold " X" and " ".
- controller becomes sceneView.
- stream becomes zoneData.
- countdown becomes heldAction.
- paused2 becomes grindNoticeShown.

The comment at the top of Menu refers to RunScreen.overlay2, so it needs the new name, and RunTest uses overlay2 and controller. Any other place that uses these fields by name still needs checking.

Since the fields are public, reflection or serialization that relies on their names is the one real risk. I should search for string uses of the old names. Otherwise the compiler catches every missed reference, which makes this change low risk.

There is no new behaviour to test. The existing tests should pass unchanged except for the renamed field names. RunTest already walks the overlay chain through types 0, 1 and 3 and checks sceneView.level, so it covers RunScreen. It would also be worth confirming that the mode-9 early exit still fires when finished is set, now through skipRequested. And I should check that focused and unfocused menu items still get the same fonts as before, so a swapped assignment doesn't slip through.